The game canvas crashes or misbehaves in several robustness cases. It throws when the application descriptor lacks the locale or idle-threshold properties, or when the idle threshold is not a number. One key press that matches several key-map entries can overrun the fixed-size input queue. The clip size starts unset until something assigns it. Scroll snapping also fails to behave as its comment describes. These should all be fixed so the game starts and runs reliably with incomplete descriptors.

Reading the property code, `getAppProperty("Glu-Locale")` goes straight into `language2.equals(...)`, so a missing property throws a NullPointerException. I want it to fall back to "multi" instead. Because that value is unlisted, the existing comment tells me localeIndex stays unchanged. `Glu-Idle-Threshold` has the same null problem, and `Integer.parseInt` can also throw on junk. I'll check for null, keep the "0" exclusion, and swallow a NumberFormatException so idleThreshold keeps its current value. In init, clipWidth and clipHeight are never given a starting value, so I'll set them to the screen size right after screenWidth and screenHeight are read.

The key queue checks `clipOffset < 6` only once, before the loop. Inside the loop, each keyMap entry that shares a bit with `sym` queues one more entry. A key matching several entries can therefore push clipOffset past the limit. Putting the bound into the loop condition stops queuing once the queue is full.

For scrolling, the off-target branch is meant to re-arm a snap that the following `lastTick >= 0L` block completes in the same call. It currently calls setScrollTarget(cursorY, boxWidth, 0L), which probably does more than re-arm and needs a look. Setting lastTick to 0L directly matches the comment.

Tests should cover a descriptor with neither property, a non-numeric threshold, and a key matching many map entries while the queue is nearly full.